The pests-and-diseases screen test suite covers only crops that have entries. Nothing checks what a user sees when a crop has no pests or diseases at all. For example, Bajra has neither, and the screen should show its "no data" message with an empty list. The test helper that opens the screen also assumes the list will always fill. For an empty crop it can never finish. The suite should be able to open the screen for any crop and confirm the empty state is shown.

The `open` helper builds `FarmCropPetsDiseasesActivity` with the farm id, the pest/disease flag and a title. It then waits until `rvPestDiseases.getChildCount() > 0`. That wait bakes in the assumption that data always arrives and gets laid out. For a crop with nothing to show, the condition never becomes true, so the helper can't be used for the empty case. The wait should track "loading has finished", not "rows appeared". The activity's `progressIndicator` seems to be the natural marker for that. Once it reaches `View.GONE`, the load has probably completed either way.

Switching the helper to that signal has a cost. The existing `pestsAndDiseasesApartAndTheDetailsSheet` test reads child counts right after opening. A finished load does not guarantee the RecyclerView has laid out its rows yet, because layout happens on a later frame. So each open in that test needs its own wait for children before asserting one row. I could keep two helpers, one per wait condition. But one helper that waits for loading, plus an explicit row wait where rows are expected, reads more clearly. It differs from how the neighbouring expense-list test now handles frames and layout through `Seasons`.

The new test seeds a Bajra season ("4") and opens the pests view. It then asserts that `tvNoData` is visible and that the list has zero children. The zero-child check is weaker than it looks. A list that simply hasn't been laid out would also report zero, so the `tvNoData` visibility is the real assertion. That relies on the activity hiding the progress indicator only after it has decided whether to show the empty text. That ordering is worth confirming in the activity code.